The version handler in UserObserver styles and fills the about-us label using raw numeric resource IDs (2131034349 for the colour, 2131756267 for the format string). These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The label should keep the same highlight colour and versioned text, resolved through named resources instead.

In the VersionInfo case, UserObserver stores the version on UserActivity through setVersionInfo. It then sets tvUserAboutUs's text colour from getResources().getColor(2131034349) and its text from getString(2131756267, versionStr). Those literals match whatever R values the build happened to assign. Once resources are added or reordered they may point at some other colour or string, or at nothing, and the compiler cannot catch it. I'll swap them for R.color.color_ffad32 and R.string.user_about_us from cn.elrotia.education.R, which needs a new import. I still need to check that these names map to the same IDs as the current literals, so behaviour stays identical. I also need to check that user_about_us still takes a single format argument for getVersionStr().

I'm leaving the deprecated getColor(int) call alone. Switching to ContextCompat.getColor or a themed overload would mix an API change into what should be a pure naming cleanup. A test should show the label in the expected colour, with text that contains the version string, after a VersionInfo arrives.